The finish-time labelling in WaitingEvaluationActivity uses local variables named sdf1, sdf2 and calendar1. Their names say nothing about what they hold, and a comment there also refers to sdf2. The same date-label code appears in several other activities, and those use sdf2 as well. Readers have to trace each variable back to see whether it formats the year or the day, or whether it is the forward or backward calendar. I want these locals to have descriptive names that match across the activities, so the today/tomorrow/yesterday logic reads clearly. Behaviour must stay exactly as it is.

Right now the method does this. It formats the finish timestamp's year with TimestampToString7 and compares it with a "yyyy" SimpleDateFormat of the device clock (sdf1). When the years match, it builds the current "MM-dd" string with sdf2. It then adds one day to one Calendar for nextDay and subtracts one day from a second Calendar, calendar1, for previousDay. It compares TimestampToString2's output with each of these to pick a relative label. The logic is fine. The only problem is that sdf1, sdf2 and calendar1 are opaque, and sdf2 also appears in a comment.

I'm renaming sdf1 to yearFormat, sdf2 to dayFormat and calendar1 to previousCalendar. I'm keeping calendar, because it is paired with nextDay and the other activities use the same name. I'm not pulling the formatting into a shared helper. The repetition suggests one, but that would mean touching Static and changing behaviour in several screens, which is more than a naming cleanup should risk. Patterns, locale and the add(DAY_OF_YEAR, ±1) calls all stay the same. That means the Dec 31 rollover to "01-01" and the year-check guard keep behaving as they do now.

The same rename has to go into OwnerWaitingPaymentActivity, OwnerWaitingConfirmActivity, GrabOrderActivity, EndMapActivity and OnGoingActivity, including the comments that mention sdf2, so the name is the same everywhere. In OnGoingActivity, phoneIntent2 also becomes consigneeCallIntent next to phoneIntent. Since this is purely a rename, the compiler is the main check, along with a search for any leftover sdf2 references. A test only needs to confirm that the labels stay the same: today, tomorrow and yesterday for the current year, and the absolute format for other years.